The pay SDK that starts after the host's login never receives the app's game type. The session values it gets (appId, appKey, uid, channel_id, qqAppId) leave out game_type, so the pay frame cannot tell, for example, an online game apart. It should receive game_type from the app's config, the same value Lingdo reads from ids_config.txt.

Today `initialize` fills the SDK config with appId, appKey, uid, channel_id and qqAppId from `SdkInitParams`, then loads the strings. Nothing puts game_type, so the pay frame sees no value. `SdkInitParams` carries no game type. The game type already lives in Lingdo's login cache: `UnifyLoginCache.get(activity).getGametype()` returns what Lingdo read from the config. I read it from there instead of adding a field to the params, which would make every host pass it again and could disagree with Lingdo's reading. I store it as a string with `String.valueOf`, alongside the other entries, and note game_type in the method's doc comment.

The test rule has to give this a known value. It clears game_type in `SdkConfig`, resets Lingdo's state, and sets the cache's game type to 1 (an online game) before init runs. The login test should then assert that `SdkConfig` holds game_type equal to the string of the cache's value.